The stream wrapper class in the stream package is named WrappedOutputStream. That name hides its one notable behaviour: closing it only flushes buffered writes and leaves the underlying stream open. Callers such as FileList2 and PageFetcher cannot tell this from the name. The class should be renamed so the name states this behaviour, and every use updated.

The class extends BufferedOutputStream, and its doc comment says close only flushes, so the stream underneath stays open. In FileList2 it wraps the caller's outputStream before a GZIPOutputStream is layered on top. Closing the gzip stream therefore finishes and flushes the data but does not close the caller's stream. PageFetcher wraps its outputStream the same way under a DataOutputStream. The generic name WrappedOutputStream says none of this. Anyone reading either site could mistake it for a plain buffering wrapper and add a redundant close, or move the underlying stream's close elsewhere.

I'm only renaming the class to NonClosingOutputStream, not changing what it does. Writing a second class or adding a comment at each call site would leave the misleading name in place. I have to update the imports and constructor calls in FileList2 and PageFetcher. Other uses still need a search. A test should pin down that closing the wrapper flushes the buffered bytes and leaves the inner stream writable.